The permission helper exposes its request entry points as `request2` and `request3`. The numbers say nothing about what each call does, which makes call sites and tests hard to read. Callers should be able to write `request(...)` with either a boolean callback or the detailed callback, and behaviour should stay the same.

`PermissionRequest.request3(PermissionCallback, BooleanCallback)` calls `adjustStoragePermissions()` and then hands the list to XXPermissions. On any denial it forwards to `onDenied` and reports false to the boolean callback. On grant it reports true only when `allGranted` holds. `request2(BooleanCallback)` just delegates with a null detailed callback. The logic is fine; only the names are the problem. I'll turn both into overloads named `request`. I'll also rename `callback2` to `resultCallback` and `onResult`'s parameter to `granted`, which states the meaning. I'm not changing any behaviour.

The overload resolution needs a check. The single-argument form accepts only a `BooleanCallback`, so a method reference like `results::add` still resolves to one candidate. The two-argument form keeps its parameter order. Other call sites of `request2`/`request3` in the project probably exist and still need a look. In the test I'll switch both calls to `request`. The test should keep pinning that a granted CAMERA yields exactly `[true]`, and that the mixed CAMERA/RECORD_AUDIO denial path still reaches the detailed callback.